The shipment delivery-header click event's hashCode still relies on placeholder types from the unnamed package for its protobuf message and hash schema lookup. It should use the real protobuf runtime classes, like the other view-data and event classes being updated, so it builds against the actual library.

Today AutoValue_DeliveryHeaderViewHolder_ClickDeliveryWindowHeaderEvent's hashCode treats shipmentModule as a ProtoMessage. It reads memoizedHashCode and, if that is zero, asks HashCoder.INSTANCE for the schema, calls computeHash, and stores the result back on the message. Those types come from the unnamed package, which is probably not the real protobuf runtime. I want GeneratedMessageLite for the message and Protobuf.getInstance().schemaFor(...) for the schema lookup. That matches how the sibling classes are being changed. The memoization logic stays as it is, and I only swap types and imports.

I keep the computeHash call name as it is for now. The other classes call hashCode or computeHashCode on the schema, so this inconsistency still needs a look against the real Schema API before it compiles. ShipmentModule stays imported from unnamed. The zero sentinel behaviour stays the same: a real hash of 0 is recomputed on every call. A test should check that hashCode equals 1000003 XOR the message hash, so a hash of 5 gives 1000006. It should also check that the hash is cached on the message after the first call.